Several game classes repeat the same bare numbers. The 204 px bottom-bar height appears in layout maths in several places. Prop types are written as 0, 1 and 2, and colours, game states and font names are also literals. Editing one copy and missing another breaks the layout or misroutes a prop silently. These values should be defined once, named, and shared, with behaviour unchanged.

In BottomGroup the constructor passes a literal 204f as the group's starting height. initView creates the three PropGroup slots with type codes 0, 1 and 2. Those same codes are checked in PropGroup's logo and click handling and in TipLayer.setPropTip. The 204 also appears in TipLayer's bottom-position maths, in GameControl.dropDownAction and in PaintPropDialog's tip position. Nothing ties these copies together. If the bar height changes in one place, the star group and tips stop lining up with it. If the type order changes, the wrong prop fires.

I'm replacing the literals with shared named values: BOTTOM_HEIGHT, and PROP_BOMB, PROP_PAINT and PROP_FLUSH. I'm doing the same for game states, colours and font keys in the files that use them. Here I keep the existing comments, which explain that the height is only a seed for setWrapSize and that the slots are placed left to right, so creation order matters. I'm not switching the prop codes to an enum, because updateNum and the array order rely on them being plain ints 0–2. Every constant must keep its old value, or layout and type routing change. A test should check that BOTTOM_HEIGHT is 204 and that PROP_BOMB, PROP_PAINT and PROP_FLUSH are 0, 1 and 2. It should also check that each slot's logo and tip still match its button.